The shared data-service interface has no way to manage receipt entries (fast-sale keys) and product categories, and no way to ask what date receipts are written with. The back-office editors need these operations through the common service. The cash-desk service keeps neither, and it should not be forced to implement them. Every service should also answer a receipt date by default.

Today DataService ends with the reporting methods such as getPaymentFormCounters and getSalesReport. It offers nothing for receipt entries or categories and nothing about the current receipt date. Only one kind of service really stores entries and categories. The cash-desk implementation holds neither. Adding plain abstract methods would force every implementer, the cash desk included, to write stubs. So I am adding default methods to the interface itself. The mutators and lookups (deleteReceiptEntry, getReceiptEntries, saveReceiptEntry, findReceiptEntry, deleteCategory, getCategory, saveCategory) throw UnsupportedOperationException naming the area. The boolean queries (isReceiptEditLocked, isCategoryEditLocked, isCategoryHierarchyEnabled) return false, so a caller can ask them safely on any service. The checked exceptions (ServiceException, EntryLookupException, ProductLookupException) stay on the signatures so the overriding service can keep throwing them.

For the date, I am adding a small nested ReceiptSettings interface with getCurrentDate. The default getReceiptSettings returns DateUtils::now, so receipts use the system clock unless a service overrides it. The editors that need entries and categories have to get a service that overrides these methods. Callers that may hold the cash-desk service probably need checking so they don't hit the exception. Tests should pin down that a service without overrides throws on the entry and category operations, returns false from the three flags, and gives the current system date from getReceiptSettings.